The group profile test that follows a group also goes on to tap "Members" and "Followers" and check which screen opens. That extra part leans on timing: a one-second pause between taps and settling until an activity start shows up. It makes the follow test harder to read and easier to break. The follow test should cover following only, without the navigation checks.

Today, after the test taps Follow, it waits for "Follow" to leave the header. It then checks that alice.key is in group.followers and that the header texts read "Following", "Options", "1", "Followers", "1", "Members". After that it defines two local helpers. opened() settles until shadowOf(session.app).nextStartedActivity gives a class name. later() idles the main looper for one second, "as it does for a finger", which suggests a tap debounce sits somewhere underneath. With these it taps Members and expects GroupMembersActivity, asserts that followers_container has click listeners, then taps Followers and expects FollowersListActivity. These are two navigation checks bolted onto a test about following. They depend on debounce timing and on the shadow's queue of started activities, which is probably where the fragility comes from.

I'll end the test at the header-texts assertion. I'm not trying to make the waits more robust, because navigation from the profile is a different concern from the follow state. If that navigation still needs coverage, it belongs in a test of its own, and I should look for one. The imports only this part used go too: FollowersListActivity, GroupMembersActivity and java.time.Duration. Looper, View and shadowOf may still be used elsewhere in the file, so I need to check before touching them. What the remaining test pins down is that following adds alice to the followers and updates the header texts.